On the add-player screen and the edit-players screen, choosing "scan with WeChat" in the sheet of ways to add a player brings up a QR code that does not hold the round's join link. It encodes a fixed placeholder text instead. People who scan it land nowhere. The code should carry the same join link the server returns for the round, the one the screen's own QR code already shows.

Right now the tv_scan_wechat click handler in BallgameAddPlayerActivity calls QRCodeUtils.generateQRCode with the literal string "code.getUrl()". So the dialog always shows a code for that text. The real link reaches the activity in getTurnoverQrcodeUrlSuccess as a QrcodeBean, but the bean isn't kept anywhere the sheet can get at it. I'll hold it in a nullable field, set it at the top of the success callback, and have the handler pass code?.url. That way both codes come from the same server response. The alternative is calling the server again on every tap, which is extra latency for a link we already have. The field is assigned before the empty-url check, so an empty url gets stored too. A tap before any response arrives passes null, and I still need to check how generateQRCode handles that.

TurnoverActivity has the identical placeholder, so it gets the same fix. The tests should decode the code shown in the dialog's iv_code. They should first wait for the screen's own code to appear, then assert that the decoded text equals the join link the API returns for the group, once for each screen.